GranularRoundedCorners and BitmapPreFiller rely on a separate HashUtils helper for hashing and bitmap byte sizes, where Glide's own utility class already covers both. I want these classes to use Glide's standard utilities so they stay consistent with the rest of Glide and don't depend on a parallel helper.

Right now GranularRoundedCorners.hashCode starts by combining the ID's hash with the hash of topLeft. It then folds in topRight, bottomRight and bottomLeft one at a time through HashUtils.hash. BitmapPreFiller sizes each allocation with HashUtils.getBitmapSize. Glide's Util already offers hashCode overloads with the same shape, a single value and a value plus an accumulator, and it offers getBitmapByteSize. So I can switch each call directly and keep the same order of fields. I also import Util, plus BitmapPool, in both files. In the pre-filler I import BitmapResource as well.

I'm probably not changing what equals compares, since it sits outside this hashCode. Still, I want the new hashCode to agree with it: equal corner radii must give equal hashes. A test should check that two instances with identical radii hash the same. It should also check that the pre-filler still counts bitmap bytes the same way. Any remaining uses of HashUtils elsewhere still need a look.